The player-cache test checks the cache only through internal calls. It polls the cache object's space until it reaches the expected byte count, and it empties the cache by running the clear task directly. It never looks at the Storage settings screen a user actually sees. I want the test to go through that screen instead. It should confirm that Storage shows the player cache size after a song plays through (about 1.3 MB for this song), then press the visible clear-cache control and confirm the size drops to 0 KB. That way a broken Storage screen can't pass unnoticed.

Today `aSongPlayedThroughReplaysFromTheCache` plays "owls0000001" through and idles the main looper for three seconds. It then reads `connection.service.cache` and sleeps in a loop of up to 500 tries until `getCacheSpace()` equals 44 + 8000 * 176, and asserts that value. Next it expires the song's URL in `songUrlCache`, replays, and checks that the player ran without a second "player" call. Last it runs `ClearPlayerCacheTask` with `runBlocking` and asserts the space is 0. Every step touches internals. If the Storage screen showed the wrong number, or its clear button did nothing, the test would still pass.

To make the test observe what a user sees, I need the activity beyond `bind()`. I'll move the `MainActivity` local into a field. Then, once playback has settled, I'll call `setContent` on it with a composable that remembers a nav controller and builds the app's nav host started at "settings/storage", using `app.ui.NavHostLambda` for the graph. This reuses the app's real navigation rather than composing a storage screen in isolation, so the routing gets exercised too. The names involved (`I2.E_2`, `P.o_2`, `h5.a_2.m`) are unclear. I'll pass the arguments the way the nav host function appears to expect, with nulls for the optional ones and zeros for the changed-flags.

To find text on screen I'll add a small recursive search over the view tree under `android.R.id.content`. It returns the first `TextView` whose text starts with a given prefix, or null. Matching a prefix instead of exact text keeps it tolerant of trailing detail. The expected strings come from the `player_cache` and `clear_cache` resources, not hard-coded English, so a wording change there won't break the test. I'm assuming Compose text shows up as `TextView`s in this Robolectric setup. That probably holds for how the app renders here, but if the search never finds anything, that assumption is the first thing to check.

The size label reads "player_cache: 1.3 MB". The byte count 44 + 8000 * 176 formats to that value, and I'll keep the arithmetic in a comment so the link between the two stays clear. The cache fills asynchronously, so I'll wait with `ScreenViews.await` until the label appears instead of the hand-written sleep loop, then assert it is present so a timeout fails clearly. The URL-expiry replay step stays as it is, since it covers a separate behaviour.

For clearing, the visible label is text inside some clickable row or button, and the `TextView` itself is probably not clickable. So I'll walk up the parents until I reach a view where `isClickable()` is true and call `performClick()` on it. If nothing up the chain is clickable, the walk ends in a cast failure or a null parent, and the test fails loudly, which is what I want. After the click I'll wait for "player_cache: 0 KB" and assert it, so the clear action and the refreshed label are both checked.

The test should pin down three things: the Storage screen reports the cached size after a full play-through, a replay after the URL expires still avoids resolving the song again, and the Storage clear control empties the cache and the label updates to zero. The docstring should describe that flow, and the direct `ClearPlayerCacheTask` call and the `cache` local go away.